The Compose helper calls in these lambda classes are inconsistent. The same "update changed flags" operation goes through UiJsonUtils in some places and through ComposeBits under other names in others. Vector painters are loaded through an oddly named ImageResources helper. Callers should use one consistent name for each operation, so readers can see at a glance which calls do the same thing.

In this lambda class, the CartHeaderRow and SelfScanningHelpScreen branches compute their flags word with UiJsonUtils.updateChangedFlags(1). The back-button branch builds its painter with ImageResources.vectorResourcePainter before pairing it with the "lidl_master_backbutton" string through PainterKt.iconOf. Sibling lambdas call what looks like the same flag helper as ComposeBits.flagBit or ComposeBits.updateFlags, and UiJsonUtils is an unclear home for a Compose flags helper. I want a single ComposeBits.updateChangedFlags and a single ImageResources.painterResource used everywhere.

I am renaming call sites rather than adding forwarding aliases, because aliases would keep the confusion alive. I still need to check that UiJsonUtils.updateChangedFlags, flagBit and updateFlags really compute the same value before I merge them. Otherwise a branch could silently get different flag bits. The painter rename changes only the name; the resource id, the 0 argument and composerImpl stay the same. Every other caller across the project also has to move, and the old names should go away so the compiler catches any I miss. A test should pin down that the flags value passed for 1 and for value | 1 is unchanged.